Ticket classes import Answer, Question and Ticket from two different packages, a7 and quiz, and implement getId, getTitle and getQuestionIds as methods. All tickets should build against the single model package and expose id, title and questionIds as Kotlin properties, so they share one base type.

Today TicketOt_1239_10x23 imports its types from a7 and overrides getId, getTitle and getQuestionIds as functions. It keeps a private questionIds range of 1..10 that getQuestionIds returns. Other tickets pull the same names from quiz instead, so the data set depends on two parallel sets of types. The base Ticket in model probably declares id, title and questionIds as abstract properties, so the old function overrides no longer match and every ticket has to move over.

In this file the private range already has the right name, so I make it the override itself: override val questionIds = 1..10. That drops the forwarding function. I also turn id and title into initialized vals. The values 23 and "Билет 23" stay the same, and the kdoc about keeping them in step still applies. Other tickets use custom getters over their private ranges, and either form satisfies an abstract val. getQuestion is unchanged. Callers that use getId() or getTitle() from Kotlin still need checking. A test should confirm that id is 23, the title matches, and questionIds equals 1..10 with each id resolving to a question.